The dispatch task tests check only part of what each task does, so several side effects can break without any test failing. Nothing verifies which event name the active-view update sends. Nothing verifies the consent that actually reaches the measurement side, whether the service is started or reset when the app id changes, or whether queued work is flushed when the service connects. Nothing verifies that the idle timer restarts after a service call, or that feature flags are read for the calling package. I want the tests to cover these outcomes so regressions in them are caught.

Today most of the DispatchTaskTest cases assert on a final value and ignore the path taken to reach it. The active-view case compares the forwarded data but not the event it was sent under. The consent cases look at what `t()` stores, for example `options.t().m()` equal to `g_2(null, true)`, rather than at what is applied downstream. The service connection cases check that the remote binder was recorded and that one log line exists. Under those assertions a task could drop the active-view event name, skip starting or resetting the service, or forget queued work, and the tests would still pass.

For active view, I add `view.lastEvent` to the same list comparison and expect "AFMA_updateActiveView" next to the data. That keeps the assertion in one place. For the media player case, I run one more dispatch with the video and audio formats after the `uh.f1` override is removed. The `sent` list must stay at the same two maps, so nothing is reported while the flag is off. The `sd` call count goes from 3 to 4, which shows the task still reaches the player even though it sends no report.

Consent is the larger part. For the manifest state, the applied consent on `v()` should be `g_2(false, null)`. For the stored state, I put a fresh Bundle in `settings.v.value` before starting. Then I expect one start on `z().d`, no reset on `n()`, and two queued entries: the first an AtomicReference, the second an `l4.o0_2` whose parameters are exactly that bundle. The same-instance check is deliberate, because it proves the stored parameters are handed on and not copied or rebuilt. When the app id changes, both `n().resets` and `u.rebinds` should be 1. In the options case I seed an id through `t().f` and pass ad_storage denied with analytics_storage granted. I assert `g_2(false, true)` on `v().appliedConsent`, the seeded id on `v().g`, and zero starts, since that path must not start the service. I am replacing the old `t().m()` check with the applied consent, because the applied consent is what matters to the user.

Flag lookups in the fake settings are now keyed by package name plus flag, so the type19 case and the similar one nearby put values under a list of `state.a.getPackageName()` and the flag. If a task reads the flag without scoping it to the package, the waiter will not see the setting. That is the behaviour I want the test to catch.

For the service client, I assert `idleRestarts` equals 1 after the screen view call. In the connection case I queue "task" through `u` before connecting. After the first remote arrives I expect `sent` to be exactly ["task"] and one idle restart. The second connect attempt with `connection.a` set must still leave the first binder and clear the flag. The matching TaskRunnerTest case needs the same queued-task and idle assertions. Its reset case should count two restarts across its two runs, the failing ones included.

The fakes carry most of the weight here. They probably need new counters and captured fields such as idle restarts, sent tasks, starts, resets, rebinds, applied consent, and the last event name, and the production tasks need a look to confirm that each one actually performs these steps. I will keep every new assertion exact, using counts, same-instance checks and full list equality, so that an extra or missing call fails the test and does not slip through.